The player's icon lambdas, such as the play/pause toggle, cast the Composer they receive to the internal ComposeContextImpl. They then call its own isSkipping and skipGroup. This ties UI code to one concrete composer class and fails for any other Composer. The icon content should work against the public androidx Composer interface alone.

Right now PlaybackIconContent takes the composer argument as a Composer, but it casts it to runtime.ComposeContextImpl in two places. It casts once to ask isSkipping() in the skip check. The check is the low change bits masked with 11 compared to 2. It casts again to call skipGroup() in the else branch. Only those two calls need the concrete type. The public Composer already offers the same behaviour through getSkipping() and skipToGroupEnd(). So I replace both calls, drop the cast, and remove the import of ComposeContextImpl. The skip rule itself stays exactly as it is, and so do the painterResource and stringResource arguments, the fill modifier, the content scale, and the 24968/104 flags.

FullScreenIconContent and ControlIcons use the same pattern, so they get the identical change. ThemeProvider and PlayerControls move to the public API in the same way. A test should compose the icon with a standard Composer. It should check that the image draws when the bits differ from 2 or the composer is not skipping. It should also check that when the bits equal 2 and the composer is skipping, the group is skipped and nothing is drawn.